On the login screen, granting storage permission after a saved login never opens the main screen. The user stays stuck on the login screen. Also, the library's helper for returning to login launches the abstract base login activity, not the app's own login screen. The permission grant should open the main screen only when a login has already succeeded, and the helper should reach the app's real login screen.

The login activity currently waits for the storage grant in onActivityResult, checking REQUEST_PERMISSION and RESULT_OK. A runtime permission request never reports there. Its answer comes through onRequestPermissionsResult, so that branch is dead and the user is never forwarded to setClass(). I'm moving the check into onRequestPermissionsResult and reading the first grant result for PERMISSION_GRANTED. A grant alone is not enough: the same request can be made when nobody is logged in. So I also require MyBaseApplication.token to be non-null, which probably means a login succeeded without storage. That import is new to this file. The companion startActivity builds an intent naming MyBaseLoginActivity::class.java. That class is abstract, and the app's screen is a subclass the library cannot name. Since the app's login subclass is its launcher, I resolve it with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's own package, with no extra hook for the app to register its login screen.

Tests should check three things. A grant on a fresh, logged-out screen starts nothing. A saved login plus a grant does reach MainActivity. The helper's intent lands on the app's LoginActivity. The permission dialog also shows up as a started activity, so the test helper must scan the started activities instead of peeking only the next one.